The start test and several other tests pick home-screen tabs by bare index, with 3 for the Me/user tab and 0 for the discover tab. Those numbers silently couple the tests to the current tab order. If tabs are added or reordered, the tests will tap or select the wrong tab and fail confusingly. The tests should address tabs by their meaning rather than by position.

Right now StartTest taps tabs.getChildTabViewAt(3) to reach the user's profile and getChildTabViewAt(0) to get back to discover. AccountTest, CardPackageTest and OrdersTest each call setCurrentTab(3) for the Me tab. Nothing ties 3 or 0 to the tabs they stand for except the order MainActivity happens to add them in, so each test repeats knowledge that MainActivity owns.

I'll use MainActivity's own named tab positions, tab_user and tab_find, in every test that picks a tab. That way the activity stays the single source of truth. I could define a private constant in each test or in TestSupport, but that would just move the magic number and could still drift from the real layout. I need to check that tab_user and tab_find are accessible from the test package and hold the indices these tests have been using, so behaviour doesn't change. The existing assertions already check the right thing: discover shows "购票", the user tab shows "影迷小蓝" after login, and the Me tab reaches login or orders. So no new test is needed. They just have to keep passing with the named positions.